The zoomable single-image viewer (fit to screen, pinch to zoom) is built on a base image view imported from an unclear package `n`, not on the standard AndroidX image view the rest of an AppCompat app uses. It also keeps its zoom transform in a public field called `matrix`. That name collides with the `matrix` property every Android `View` already exposes, so readers and callers can't tell which one they are touching. I want the viewer built on the standard AppCompat image view, with its zoom transform under an unambiguous name. Fitting, pinch, pan and double-tap must behave as before.

Today `ZoomImageView` extends `BaseImageView` from the package `n`, called with the (context, null, 0) constructor. It holds a `Matrix` in a `@JvmField val matrix`. `fitImage` resets that matrix, scales it to fit, translates it to centre inside the padding, sets `scale` back to 1 and assigns it to `imageMatrix`. `centerImage` maps the drawable bounds through the matrix and post-translates it so the image stays inside the padded area. The scale listener, gesture listener and double-tap path all change the same matrix, call `centerImage`, and then assign it to `imageMatrix`.

The first problem is the base class. What `n.BaseImageView` is or adds is unclear, and nothing in this file depends on more than a plain `ImageView` API: `drawable`, padding, `imageMatrix`, `invalidate`, `onSizeChanged`. AppCompat's `AppCompatImageView` has the same three-argument constructor. So I can import it under the alias `BaseImageView`, and the class header and constructor call stay as they are. That is less churn than rewriting the header, and it keeps the file readable. Callers elsewhere probably still need checking in case they relied on anything special about the old base.

The second problem is the field name. `View` has `getMatrix()`, which Kotlin shows as the property `matrix`. Declaring a `@JvmField val matrix` on a `View` subclass shadows that accessor on the Kotlin side. On the Java side it puts a field and an inherited getter with overlapping meaning next to each other. Inside the nested listeners, `view.matrix` reads as if it were the view's render transform, not our zoom state. I could keep the name and rely on Kotlin resolving the field first, but that is exactly the ambiguity I want gone. Renaming it to `zoomMatrix` makes every use say what it means. Each read and write goes with it: reset, postScale, postTranslate, mapRect, and the assignments to `imageMatrix` in `fitImage`, in the scale listener, in `onScroll`, and in the double-tap branch. The comment in `centerImage` says it only edits the matrix and that callers must assign `imageMatrix` afterwards. That comment needs to name the renamed field.

Since the field is public and `@JvmField`, other code may read `zoomView.matrix` directly. Any such callers in other files need updating to `zoomMatrix`. A missed Kotlin caller may still compile by silently picking up `View.getMatrix()` and using the wrong transform. A missed Java caller should fail to compile on the field access. So I'll search every usage and not trust the compiler alone.

Edge cases stay as they are. `centerImage` returns early when there is no drawable. `onScroll` returns false while `scale <= 1f`, so the parent keeps horizontal paging at fitted size. The pinch factor is clamped so `scale` never goes past `maxScale` (5). Double-tap either refits or resets the matrix to a 2x zoom centred on the tap point. None of that logic changes; only the identifier and the base class do.

Tests should pin down behaviour. After layout, `imageMatrix` should equal the fitted transform and `scale` should be 1. A pinch beyond the limit should leave `scale` at `maxScale`. A scroll at fitted scale should return false and leave the matrix unchanged. The non-refit double-tap branch should give `scale` 2 with the image kept inside the padded bounds. It's also worth asserting that the view's own `View.matrix` is separate from the zoom transform.